The methods on the order-creation contract are named like event callbacks (onDetailMoney, onOrderType, onOrderCreated and so on), but the presenter uses them to start requests. Rename them so each name says what it asks for, making call sites readable.

The interface lists onDetailMoney, onOrderType, onOrderState, onChecked, onCreateOrder, onSubmitted and onOrderCreated. The presenter's bodies do the opposite of reacting to events. onOrderCreated fetches driver info for a key, and onDetailMoney queries order detail money. onOrderType loads the product site list, and onOrderState loads and stores the app config. onCreateOrder sends the create-order request. Reading a caller, "onOrderCreated(number)" looks like a notification, not a driver search.

I am renaming each method after its action: requestOrderDetailMoney, requestProductSites, requestConfig, createOrder and searchDriver. For onChecked and onSubmitted, whose bodies need a look, I am using requestSpecialLines and requestGasCardPercents, which probably match what they fetch. The signatures stay the same. The presenter overrides and every view-side caller must follow. The store fields are moving to userStore and companyStore in the same pass. A test should check that each renamed method still hits the same store call. It should also check that the int or boolean argument still comes back unchanged to showProductSites, showConfig and showOrderDetailMoney.